When the server announces that a new EFC version is coming, the desktop client shows nothing. It already pops up a notification for shutdown reminders and for text messages. A new-version announcement that arrives over the STOMP channel is ignored, so users don't learn that an update is due or when it takes effect. The client should receive these messages and show them as a notification in the main window. The notification should give the update time, if one is present, and the accompanying message text. That way users can plan for the update the same way they already plan for a shutdown.

Today the STOMP session handler registers a Jackson module with custom deserializers for ProgressMsg, TextMsg, DcShutdownReminder and the production data types. It then switches on a message type string to decide what to decode and post. Each known type, such as "DCSHUTDOWNREMINDER" or "DCJHRCDNCHANGED", is read into its model class with mapper.readValue, wrapped in a matching event object, and posted on EFCEventBus. A type that matches no case is never turned into an event. That is why a DcNewVersionReminder sent by the server never reaches the GUI.

I'll follow the existing shutdown-reminder pattern exactly rather than reuse that type or push the announcement through TextMsg. The payload has its own fields, updatetime and message, each wrapped in a data object. It gets a dedicated DcNewVersionReminderDeserializer registered in the module next to the shutdown one. A new "DCNEWVERSIONREMINDER" case reads the message, sets it as data on a new DcNewVersionReminderEvent and posts it. Keeping it a separate event type lets subscribers tell the two apart. EFCMainPanel gets an @Subscribe handler that hops onto the FX thread with Platform.runLater and shows a ControlsFX notification. The other pieces are the event class, the deserializer and the main-panel subscriber.

On edge cases: the deserializer treats a null data value as absent. In that case updatetime is wrapped as an EFCDateTime of null and the message is left null. The notification then checks getUpdatetime().getData() and getMessage().getData() against null before formatting, so the time line is skipped when there is no time. The deserializer still assumes both the updatetime and message nodes are present. A payload missing either key would probably fail with a null pointer rather than degrade quietly, so the server has to always send both. The case label must match whatever type string the server emits. I still need to check that against the server side.

A test should feed the handler a message of type "DCNEWVERSIONREMINDER" and assert that one DcNewVersionReminderEvent is posted, with the decoded update time and text. It should also cover a payload whose data values are null, checking that decoding succeeds with empty values. Finally, existing types such as the shutdown reminder should still dispatch as before.